When a stage-2 table loses three opponents, the end of the hand moves it to stage 3 and seats new opponents, but the next hand never gets dealt to them and the game stalls. After a stage move, the new players should be dealt and play on.

Today placeCard puts a player's two hole-card bytes on the seat's panel through applyVolumes and turns the cards face down with changeState(1). It never touches the view's busy count. According to the comment I'm writing, step 63 sets that count when it seats new opponents so that the deal shows the dealer, and isDealt waits for it to clear. I still need to check that against step 63 and isDealt. If that holds, nothing ever resets the count after a stage move, so isDealt keeps waiting and the hand never proceeds. Once the cards are placed the view really is dealt, so clearing view.count to 0 at the end of placeCard is the natural point. Adding a reset somewhere else would have to guess when dealing is finished.

Clearing the count on every placeCard call should be harmless on normal hands, where the count is probably already zero, but I should make sure nothing else relies on it. The test should start a table at stage 2 with a seed that busts three opponents (seed 12). It should check that the new opponents are seated and that the next hand is dealt to them and runs to its end. The test library also needs the slot 9 widget that the deal after a stage move shows.